The image callbacks and repository coroutines still take and return the unclear type `k.s1` for HTTP responses, where they should use retrofit's `Response`. The code should name the real library type everywhere so it reads clearly and stays consistent with the other updated callbacks.

Today `PeopleImageCallback.handleProfileResult` takes a `k.s1<PeopleImagesResult>`, and `invoke` casts its argument to `k.s1` before handing it on. The body calls `f()` to check success and `a()` to read the body, which fits a response wrapper. The sibling handlers `PeopleImagesResponseHandler` and `SearchImageCallback`, plus the coroutine wrappers such as `LikeCommentCall`, `RevokeAccessTokenCoroutine` and `DeleteCustomListCoroutine`, are moving to `retrofit2.Response` in the same sweep. This file is already a `Lambda` implementing `Function1`, so only the response type needs to change.

I'll switch the parameter and the cast to `retrofit2.Response`, using fully qualified names as `SearchImageCallback` does, and keep the body as is. The calls `f()` and `a()` must still resolve on the new type, so I need to confirm that. The rest of the body, including the `isValidIndex` guard, is unchanged. Callers that pass the response into `invoke` probably need a look so they hand over the same type. A test should check that a successful response with a valid position still updates the item.